In the editor's blush panel the colour swatches come out invisible instead of showing their colours, and the "none" item should show its none mark rather than a download spinner. The panel should show solid, visible colours and a clear none choice.

TemplateUtils turns each palette's hex "color" attribute into an int with Long.parseLong and a cast. A six-digit value like RRGGBB therefore has no alpha byte, so alpha is 0 and every swatch the grid draws from that JSON is fully transparent. I'll parse it with Color.parseColor after putting the "#" back. That gives full alpha to six-digit values and keeps an explicit alpha in eight-digit ones. OR-ing in 0xFF000000 would also work for six digits, but it would overwrite a template's own alpha. One difference: a value of the wrong length now throws a plain IllegalArgumentException from parseColor, while non-hex digits still throw NumberFormatException, so any caller catching only NumberFormatException needs a look.

The spinner on the none item probably has a separate cause that still needs checking. In EditViewJobTest, after opening the blush panel, the test should take colorGridView and check two things. First, the first colour of the MultiColorView at position 1 has alpha 255. Second, at position 0, inplace_download_progress is not shown and btn_livecam_none has a nonzero height.